The friend model in the IM friend package is written against cryptic single-letter RxJava names (z, C, b_2, a_2) and still builds its Retrofit service through the old ApiFactory. That makes the friend-list code very hard to read, review or debug, and leaves it out of step with the neighbouring managers being moved to the readable RxJava 2 API and the shared network entry point. Friend fetching should read in plain Single, scheduler and consumer terms and use the same network factory as the rest of the core, with callers seeing exactly the same results, errors and threading.

Right now IMFriendModel builds its `Api` with `ApiFactory.create` and exposes `getAllMyFriendsUserInfos` and `getMyFriendsUserInfos` as `z<List<UserInfo>>`. The body uses `z.a(new Throwable(...))` for the no-friends case, `z.a((C<...>) emitter -> ...)` to wrap the paging logic, an anonymous `io.reactivex.b.b_2` two-argument callback on the network call, and a trailing `.b(io.reactivex.f.a_2.b()).a(b_2.a())`. What these stand for is unclear from the names alone; the code only makes sense once I read them as an error Single, Single.create with a SingleOnSubscribe, a BiConsumer subscription, and subscribeOn io plus observeOn main thread. The other managers being reworked alongside this one (UserInfoCacheManager, BlackListManager, WithdrawCoreImpl) follow the same reading, which makes me confident in the mapping.

So the need is readability and consistency, not a behaviour fix. I want the file expressed in the standard names: `Single`, `Single.error`, `Single.create` with `SingleOnSubscribe`, `subscribe` with `io.reactivex.functions.BiConsumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `Api` interface's `getUserInfoListByUids` should return `Single<UserListResult>`, and the service should come from `RxNet.create`, the factory WithdrawCoreImpl is also moving to. I could leave `ApiFactory` in place and touch only the Rx names, but then this model would keep using a different network entry point than its neighbours; since `RxNet.create` has to hand back a Retrofit proxy that can return `Single`, I'll probably want to confirm its call adapter setup before relying on it.

Everything observable must stay put. The early check `getMyFriendsAccounts().size() < 1` still yields an error with the message "没有好友." rather than an empty list. `getMyFriendsUserInfos` still throws `IllegalArgumentException` synchronously for `page < 1` or `pageSize < 1`, before any Single is built. Accounts are still read inside the emitter, so paging reflects the friend list at subscribe time. Network errors and server failure codes still reach the caller through the same BiConsumer path. The order stays subscribeOn io then observeOn main, so the subscribe-time work runs off the main thread and results arrive on it.

Beyond this file, anything that calls these two methods and names the return type as `z` has to switch to `Single`; I still need to look through the callers, probably presenters or friend-list UI. The related managers in the same core need the same treatment so the module compiles consistently, and logging call sites there move from the unclear logger name to `Logger`.

For tests, I'd pin down that `getAllMyFriendsUserInfos` with zero friends emits an error carrying "没有好友." and makes no network request; that page 0 or pageSize 0 throws immediately rather than via onError; that a successful `UserListResult` is delivered as the expected slice for a given page and pageSize; and that a failed request or non-success result arrives as onError. A scheduler-override test can confirm subscription happens on the io scheduler and delivery on the main-thread scheduler.